The analytics logging callback path uses unreadable names: the interface method is `h`, the deferred proxy type is `rb.a_2`, and its logger field is `a`. Maintainers want these named for what they do, so the forwarding code and its test can be read and checked without guessing.

Today `CallbackAdapter` implements `tb.a_2`, and its `h(Bundle)` method casts `target` to `rb.a_2` and forwards the bundle to that object's field `a`, again by calling `h`. The library test builds an `rb.a_2`, sets `a` to a lambda that captures the bundle, calls `h` on a new adapter, and asserts it received the same instance. None of these names says that this is an analytics event logger behind a deferred proxy. I want to rename the interface to `tb.AnalyticsEventLogger`, its method to `logEvent`, the proxy to `rb.AnalyticsDeferredProxy`, and its field to `analyticsEventLogger`. This is a pure rename with no change in behaviour.

Because the interface and proxy live in other files, every implementer and caller of the old method `h` probably needs updating too, and that still needs a project-wide check. The test keeps checking that `logEvent` passes the exact same Bundle through to the proxy's logger. It should still compile and pass once the renames are in place.